Validating a doctor's inquiry form crashes when the form has only one kind of prescription. For example, a form with Chinese-medicine prescriptions but no patent-medicine list, or the reverse, fails with a null pointer error. It should not crash. The validator should check whichever prescriptions are present and report an incomplete form as incomplete, so that a doctor with a half-filled form gets feedback.

In InquiryFormManager.checkInquiryValid the prescription block is entered when either patentPrescriptionList or chinesePrescriptionList is non-empty, as checked by CollectionUtils.isEmpty. Inside it, each loop then calls size() on its own list without checking that list for null. A DoctorInquiryModel that holds only one of the two lists therefore passes the guard and throws on the other one. The smallest fix is to add a null check to each loop condition, so a missing list simply contributes no iterations. I prefer this to splitting the outer guard into two separate blocks because it leaves the rest of the block unchanged, including whatever runs between and after the loops. It also leaves the existing "set 0 and stop the loop" behaviour for incomplete disease info untouched. Defaulting the model's lists to empty would also work, but it would touch the model and every place that relies on null meaning "absent".

For the test, I extend the existing Robolectric DiagnosisTest rather than writing a separate class. Before the chat flow starts, I validate two bare models: one with only a single blank ChinesePrescriptionBean and one with only a single blank PatentPrescriptionBean. A fresh bean presumably has no diffeaseInfo, so each call should return 0, the incomplete case, instead of throwing. That pins down both the absence of the crash and the expected incomplete result for each one-sided form.